When a JavaScript template string is built from a value that has an unknown part, such as a field of an object given as `{}`, the evaluator currently prints "[?]" in the text and goes on. It should treat that text as unknown and stop the run, reporting which input it needs (here `o.n`). A made-up string must never look like a real result.

The interpolation branches in the interpreter bail out only when the value itself is `Value.Unknown`. An object or list that merely contains an unknown gets passed to `formatValue` and rendered with a placeholder, so the string looks known. The same gap exists in `signalReturn`: a tuple or object result with an unknown member is returned as known. I'll use `unknownIn(value)` in both interpolation branches and in `signalReturn`, and report that part's `why` and `needs`. That is better than only hiding the placeholder inside `formatValue`, because the run has to stop and say what it needs, not print some other text.

In this test file I'll add a check on `lib.js` `show` with `o={}`. It should come back as kind "stopped" with needs "o.n". The `lib.js` fixture probably needs a `show` that interpolates something built from `o.n`, so that still needs a look.